The SOAP async tasks carry small inconsistencies. RezervasyonDetayiAsyncTask builds its request with a hard-coded method string rather than its METHOD_NAME, and several tasks copy the result list into a throwaway local before returning it. The code should be cleaned up without changing behavior.

In RezervasyonDetayiAsyncTask.doInBackground, the SoapObject is created with the literal "RezervasyonDetayi", but the SOAP action passed to androidHttpTransport.call is NAMESPACE + METHOD_NAME. If METHOD_NAME is ever renamed, the request element and the action can drift apart. Building the request from METHOD_NAME keeps the two tied together. I still need to check that METHOD_NAME holds exactly "RezervasyonDetayi"; if it does, the request sent over the wire is unchanged.

Both this task and MekanlarAsyncTask declare `ArrayList al = null`, never use it inside the try, then assign the result list to it and return it. Returning rezervasyonlarims and mekanlars directly is equivalent, including on the exception path, where the catch only prints the stack trace and the list is returned as it stands. Other async tasks probably follow the same pattern and are worth the same cleanup. A test should confirm that the SOAP body element name and the returned list contents are the same as before.